The upload/download controller has three problems. When the user is not logged in, the authError response header carries the wrong content instead of the built error details. An upload method reads the file's input stream for no reason, even when the run data lookup fails. A DOWNLOAD permission check treats error code "01" as success for every type code, when it should only do so for type code "16".

In the logged-in check, the handler builds the error into resultJson through restExceptionBuilder.buildErrorMessage. It then sets the authError header from restExceptionBuilder.toString(), which is the builder object's string form and not the JSON it just filled. The header should carry resultJson.toString() so clients get the real error. In the upload path, uploadRequestParam.getFile().getInputStream() is called and its result thrown away, before the data == null check. It does nothing useful and opens a stream nobody closes, so I'm dropping it rather than moving it.

In the operation-code branch, a DOWNLOAD with errorCode "01" currently sets result to true no matter what typeCode is. That allowance is probably meant only for type "16", so I'm adding a "16".equalsIgnoreCase(typeCode) condition to that branch. Other type codes with "01" then drop to the final else, which I assume returns the failure path. A null typeCode is handled safely because the literal is the receiver. Tests should cover three things: DOWNLOAD with "16"/"01" passes, DOWNLOAD with another type and "01" no longer passes, and the unauthenticated response's authError header equals the serialized resultJson.